Launcher tests can only run against the fixed stub data folder that the shared test base serves. A test that wants different settings or modules, such as e-commerce off or an unknown module type, cannot swap in its own data. Tests need to serve custom data.

Right now startServer in AppTest builds a ContentServer on port 0 with the hardcoded stubs/data path. It records the host URL, points WebService.ServerURL at it, and installs Host, all in one @Before method. A subclass test that wants other JSON has no way to restart the server on a different directory and get host and ServerURL updated to the new port. I'll pull the server setup out into a protected serve(Path) that creates the ContentServer and updates host and ServerURL. startServer then calls it with the stub path and still calls Host.install() once. Host.install stays out of serve because it probably only needs to run once per test, though that still needs a look.

A test can then stop the default server, write settings.json and modules.json into a temp directory, and call serve on it. It should check that with Ecommerce false and one Radio module the grid shows only "Radio". Clicking that cell should start no activity. The existing test could also check that a cell gets its top icon drawable.